In the Annotation class, the code that computes a cell's centroid names the numerator of each coordinate `xjunk`, `yjunk` and `zjunk`. These names suggest throwaway values. In fact they are the moment numerators that get divided by three times a normal component. Anyone reading or debugging the centroid code is misled about what those values mean. The request is to rename the three variables so they say what they hold, matching the existing comments. The computed centroid must stay exactly the same.

The centroid block declares six doubles, `xjunk`/`xe`, `yjunk`/`ye` and `zjunk`/`ze`. For each axis it picks one of two accumulated sums (`xx` or `xy`, `yy` or `yx`, `zx` or `zy`) together with a matching denominator, which is 3.0 times `nx`, `ny` or `nz`. The choice depends on comparing the absolute normal components. The coordinate is then numerator divided by denominator, or `sx`, `sy` or `sz` divided by `count` when `Common.isZero` says the denominator is zero. The comments already explain this: the unit square gives 3 / 6 = 0.5 for x, and the fallback to the vertex average gives z = 0. The "junk" names contradict that explanation. The picked sum is the numerator of the division, not scratch data.

I'll rename them to `xNumerator`, `yNumerator` and `zNumerator`. That pairs them clearly with the denominators `xe`, `ye` and `ze`. I'm leaving those denominator names alone: renaming them too would widen the change, and "e" is at least neutral rather than wrong. I won't merge the branches into ternaries or pull a helper out of the three nearly identical blocks. The branches differ in which normal component they compare, and restructuring them would make this rename harder to check as purely behavior-preserving. The comparisons (`>` on absolute values), the `isZero` fallback and the float casts all stay untouched.

These are method-local variables, so nothing outside this block should need an update. A quick search for any lingering `junk` references in the method is still worthwhile. Because behavior doesn't change, a test should simply pin down current results. The unit square should give a centroid of (0.5, 0.5, 0), and a degenerate cell where every denominator is zero should fall back to the averaged vertex coordinates.